The entity server code is cluttered with noise that IDE and compiler inspections flag. Many places cast a value to the type it already has: `Pair` lookups from maps that are already typed to hold `Pair`, and metadata maps fetched from `metaMap` and cast again to `HashMap<String, Object>`. A few methods also copy a value into a throwaway local just to return or use it once. The path lookup code has the same kind of alias. I want this cleared up so the warnings go away and the code reads plainly, with no change at all in behaviour.

Today the save path in `EntityServer` takes the result of `save(session, entityName, data)`, stores `result.get("id")` in a local `o`, and returns `o` on the next line. In the metadata-lifting code, the loops that copy `links`, `subclasses` and inverse-id entries into the parent metadata call `this.<Pair> deepClone((Pair) links.get(key))` and similar. But `links`, `sub` and `invid` are already declared as maps of `Pair`, so `get` already returns a `Pair`. The same holds in the insert and update builders, where `associations`, `inversesid` and `lookup` are typed `Pair` maps and each lookup is cast to `Pair` anyway.

The `metaMap` lookups follow the same pattern. The code does `(HashMap<String, Object>) metaMap.get(...)` when it fetches sub-entity metadata (`smd`), inverse metadata (`amd`), and the parent metadata that is passed to `deepClone` under an explicit `<HashMap<String, Object>>` type argument. Since I want these assignments to compile without the cast, `metaMap`'s value type must already be `HashMap<String, Object>`, or something assignable to it. I'll confirm that declaration before I touch them. If it were looser, removing the cast would fail to compile rather than fail silently, so the compiler tells me right away.

There is no functional bug behind this. The need comes from inspection warnings about redundant casts and redundant locals, and from the fact that the extra casts make it look as if the maps hold mixed types when they don't. The fix is to delete the casts whose static type already matches and to return `result.get("id")` directly. I considered going further and tightening the unchecked casts such as `(HashMap<String, Pair>) md.get("links")`. Those are different: `md` is a `Map<String, Object>`, so those casts really narrow the type. Removing them would break compilation, and changing the metadata structure to a typed class is a much larger refactor. I leave them as they are.

As for edge cases, a redundant reference cast only adds a `checkcast` that can never fail, so removing it changes no runtime path. Null lookups still flow through exactly as before. For example, `associations.get(pEntityName)` is guarded by `containsKey`, and `lookup.get(property)` and `inversesid.get(inverse)` produce the same `Pair` or null as before. Any null-pointer behaviour on `pair.col` is unchanged. The explicit type witnesses on `deepClone` stay in place, so its inferred return type is unchanged.

The same tidy-up applies in `PathServer`, where `pathName` is just an alias of `path` used only in the "文件无配置" message. I'll use `path` there directly. The message text stays identical, because `pathName` held the same reference. I'll run the compiler and inspections over both files to make sure no new warnings appear and nothing else depended on those locals.

A test should pin down that nothing observable moves. Saving an entity from JSON still returns the same id object. Lifting metadata for an entity in `entityLiftMap` still produces deep-cloned `links`, `subclasses` and inverse-id maps that are independent of the parent's. The generated insert and update SQL for entities with associations, lookups and many-to-one inverses is byte-for-byte the same. An unregistered or missing path still raises a `RuntimeException` with the same message.